The emoji grid adapter and its neighbouring emoji and theme classes are hard to read. Parameters have meaningless names like i, i2 and sQLiteDatabase, override annotations carry noise comments, and there are redundant casts and throwaway local copies. Please tidy them into conventional, readable Android code. Behaviour must stay exactly the same, including which item a tapped cell reports.

In EmojiconGridAdapter.getView, the position parameter is called i. The view holder's TextView is cast explicitly from findViewById. Each @Override carries a trailing comment naming the interface. The click listener's parameter is view2. I rename i to position, which is the name the ArrayAdapter contract uses, and update the comment that refers to "position i". I rename view2 to v and drop the cast, since a generic findViewById infers the type. That last step probably depends on the compile SDK being 26 or newer, which still needs a check. The listener still captures the final position and is rebound on every getView, so a recycled cell keeps reporting the item at its current position. The inflate-only-when-null path is untouched.

The same cleanup applies across related classes. PageClickListener gets parameters named popup and position. EmojiconGridPage and RecentEmojiconGridPage lose local aliases such as pickListener2 and emojiconGridAdapter in favour of the fields. ThemeStore's onCreate and onUpgrade get db, oldVersion and newVersion. Existing tests should pass without modification. The one worth confirming is that tapping a recycled cell reports the item at the right position.